The screenshot run that starts the app and captures the screen needs to keep working now that the real Home screen is in place. On a fresh start the app asks for a runtime permission, so the capture would probably show the request instead of the app. The run should accept the request the way a user would, then capture the screen at a fixed, realistic phone size.

StartApp launches the app with launchApp, optionally adds shared text to the intent, idles for start.seconds (default 3) and then draws the decor view into a bitmap. Until now Home was a placeholder Text. Now the real HomeScreen runs, and on a first start the app asks for a runtime permission. AppStartTest expects POST_NOTIFICATIONS and a "Not now" prompt. grantInstallPermissions will now skip runtime permissions, so nothing is granted ahead of time and the request stays open, probably showing the prompt rather than the app in the capture. I answer it with the shared answerPermissionRequest helper, granting it, right after launch and before idling. If no request was made, the helper returns an empty list, so the call does no harm. I grant rather than deny because a user who allows it sees the full app.

The capture size also depends on Robolectric's default device. The real Home layout probably adapts to width, so I pin the qualifiers to w411dp-h891dp-xhdpi, the same ones AppStartTest uses. Then screenshots stay stable and match what the tests see.